On the order screen, once a dish has been added to the ticket, there is no way to go back and change its options. If a waiter rings up a steak and the customer then asks for a different cooking, side or ingredient, the only fix is to delete the line and order it again. We want a way to take the selected line on the order screen and reopen the same choice window used when ordering it. The changes should then apply to that existing line, and its designation and amount should update accordingly.

Today the order screen's top strip holds the banner label, Lib_Bandeau, sized 320 by 30 at position 0,0, which takes the full width. Beside it sit the buttons for covers, claiming and messages. Menu choices such as cooking, sides and ingredients are picked in Fen_Menu, but only while the article is first being ordered. Nothing lets a line already on the ticket be reopened, so the choices are fixed once the line is created.

I'll add a small "Options" button to the banner strip. To make room without moving anything else, the banner shrinks to 267 wide and the button takes the remaining 53 by 30 at x 267. Its click fetches the current line through the existing fWD_ligne_Selectionnee helper. If nothing is selected it returns quietly. Otherwise it opens Fen_Menu as a child window with the document and the line as parameters. I'm reusing Fen_Menu rather than writing an edit window, so cooking and sides look and behave the same as at ordering time. This assumes Fen_Menu already accepts a line as its second parameter and works on it in place. That still needs a look to confirm it preloads the line's current choice and writes the new designation and amount back to that line. The click handler follows the other buttons' pattern: errors are caught as WDErreurNonFatale or WDException and passed to catch_GEN.

Wiring-wise, the button needs a field, construction alongside the other buttons, and initialiserObjet plus ajouter("BTN_Options") in the window's init sequence, just like BTN_Message. Edge cases are an empty selection, which is handled by the null check, and a line with no choices at all. For the latter, Fen_Menu's behaviour still needs checking, but it is probably harmless.

The restaurant test should drive the real flow. It selects the steak line in TableLI, clicks BTN_Options, picks the second cooking in TableCU, and quits. It should then assert two things. First, the Fen_Menu screen titled STEAK shows FenIn_Cuisson with "Saignant" as the preselected first row. Second, the LIGNE row for article 5 now reads "STEAK <A point>" with its amount still 3.000000, proving the existing line was modified rather than a new one appended. The test's class comment should mention this new scenario too.